The score renderer keeps a field called `lastTempoIndex`, but it actually records the position in the marker list where the current channel was last found, not anything about tempo. The name misleads anyone reading or changing the channel-switching logic. The field should be named for what it holds, with behaviour unchanged.

The field is set to -1 at construction and again when score info is loaded. During the channel search it is set to `tsId` when the marker tick `tickTsId` is non-negative and the current `tick` has reached it; at that point `currentChannel` becomes `tmTrack`. In the fallback branch it drops back to -1 when `numMarkers > 0` and `tick >= 0`, and `currentChannel` comes from `markers.getChannelNumber()`. None of this involves tempo. The value is always an index into the markers, or -1 for none, so `lastTempoIndex` points readers toward the wrong concept.

I'm renaming it to `lastMarkerIndex` and leaving the logic and every assignment exactly as they are. I'm not touching the conditions, even where they look odd, because this change is only about naming. The field is private, so the rename stays inside this class. I need to catch every assignment: construction, the load path, the match inside the loop, and the fallback reset. No behavioural test is needed; the existing rendering and channel-switching behaviour should come out identical, and the build compiling is the main check.